In DocumentDownloader, the method that performs the actual download is public but named download2, which is confusing and suggests a leftover second version. Callers should be able to use a clear, plain name for the download step. Behavior must stay exactly as it is.

Right now startWithToken calls download2 only when fileReady equals 1, which the comment ties to the network being available and external storage being mounted. download2 itself builds downloadUrl from the portal base plus document.getURL() and encodes only spaces as %20. The "2" suffix carries no meaning I can find in this class, and since the method is public it leaks that unclear name to callers. I'll rename it to download and update the internal call in startWithToken. I'm renaming rather than adding a delegating alias, so only one entry point remains.

Because the method is public, other classes may call download2 directly. I still need to search the project and update every caller, otherwise the build breaks. The body, including the reliance on targetFile set by prepareDownload, stays as it is. A test should confirm that startWithToken still triggers the download when fileReady is 1 and skips it otherwise. It should also check that the URL with spaces is still encoded the same way.